The aggregating tagging plan object, which fans every analytics call out to each registered plan, lags behind the feature interfaces. Three events are missing from it: a flash message being shown by the snackbar, a profile deletion failing (with the profile's type and an error name), and the settings screen being closed. Calls to these events never reach the plans that implement them, so these user-visible moments are untracked. The object should expose and forward all three, the same way it already forwards the other settings, profile and player-ad events.

The object fans out every event. It delegates the base TaggingPlan to TaggingPlanImpl.getInstance() and also implements a long list of feature interfaces, the last one being PlayerAdTaggingPlan. It keeps a list of registered plans typed as Any, and each override calls forEachPlan or forEachOtherPlan with the feature interface as its type argument. That way only the plans that actually implement the interface get the call. A plan that implements none of them is never called.

The settings and profile interfaces are gaining methods. SettingsTaggingPlan is getting reportSettingsClosed, and ProfileTaggingPlan is getting reportProfileDeletionError(profileType: Profile.Type, errorName: String). There is also a new FlashMessageTaggingPlan in the flashmessage package with a single method, reportFlashMessageDisplayed(FlashMessage). Its doc comment says SnackbarViewModel reports each message after showSnackbar returns. Because this object already implements SettingsTaggingPlan and ProfileTaggingPlan, it stops compiling as soon as those interfaces grow, so overriding the two new methods is required. The flash message plan is different: the object has to add it to its supertype list first, or callers injected with this aggregate have no way to report the event.

I'll follow the existing pattern exactly. Each new override is a one-line call to forEachPlan with the matching interface, and the profile deletion error passes both arguments through unchanged. I'm not adding these methods to TaggingPlanImpl or giving them default no-op bodies in the interfaces. The registration list already filters plans by interface type, so plans that don't care about flash messages never see the event. I'll place each override next to its siblings, the settings close after the logout click and the deletion error after the delete event, so the file stays easy to scan.

The new imports are Profile, FlashMessage and FlashMessageTaggingPlan. FlashMessageTaggingPlan sits in a package of its own and does not extend TaggingPlanMarker, unlike the other feature interfaces. forEachPlan only filters on the type argument it is given, so that should probably not matter, but I still need to check that registration does not depend on the marker interface. Every concrete plan that implements SettingsTaggingPlan or ProfileTaggingPlan will also fail to compile until it gets the new methods. Those implementations need updating too, whether with real tagging or deliberate empty bodies.

A test should register two plans, one implementing FlashMessageTaggingPlan and one that does not. After calling reportFlashMessageDisplayed on the aggregate, it should check that only the first plan received the call, with the same FlashMessage instance. Similar checks should confirm that reportProfileDeletionError forwards the exact Profile.Type and errorName, and that reportSettingsClosed reaches every registered settings plan.